In ApplicationReportAccessLogDAO.GetByID, the local variable that holds the fetched ApplicationReportAccessLog is named `organization`. That name looks copied from an unrelated DAO and misleads anyone reading the method. The variable should be named for what it actually holds. Behaviour, the thrown exceptions and the log output must stay exactly as they are. The same cleanup is wanted in the sibling DAOs that carry similar leftover names.

GetByID builds the SQL with GenSQLByID. It caps the query at one result from position 0 and casts getSingleResult to ApplicationReportAccessLog. If the result is null, it logs "[Not Found]" and throws DataNotFoundException. Otherwise it returns the value. The only problem is the name `organization` on that local. It hides what the method works with and probably came from copy-paste. I'll rename it to theApplicationReportAccessLog at every use: the declaration, the assignment, the null check and the return. I'm choosing a descriptive name over something short like `result` so the method matches the same rename in ApplicationReportDAO.GetByID, which becomes theApplicationReport.

The variable is local, so no signature, caller or query text changes. The nested try/catch, the rethrow and the finally block stay as they are. The sibling leftovers get the same treatment: `auctionRoot` becomes `root` in AttributesDAO, and `demographs` becomes `idPredicate` in ExamFormPaymentDAO. No new test is needed. Existing GetByID tests should still pass unchanged for both paths: the record is returned when found, and DataNotFoundException is thrown when it is not. A compile check will catch any use of the old name I miss.